The parameters passed to the home interstitial visibility use case have vague, unrelated names such as `appInitializationToComel`, `onBoarding`, `universals` and `batchEvents`. They do not match the caller's flags, so the entry-point logic is hard to read and easy to get wrong. The parameter names should state plainly which prerequisite or redirect each one stands for.

In `EntryPointViewModel`, the call to `updateHomeInterstitialVisibilityUseCase` builds a `Param` from local flags: `shouldInitializeApp`, `shouldShowCMP`, `shouldShowAppOnboarding`, `isDeepLinkIntent`, `isUniversalLinkIntent` and `hasPendingMessage`. The field names they are passed into (`appInitializationToComel`, `privacyWall`, `deepLinks`, `batchEvents` and the rest) bear little relation to those flags. Readers have to map each one by hand, and one of them, `appInitializationToComel`, is unclear. I am renaming the `Param` properties to mirror the caller's intent. They become `shouldInitializeApp`, `shouldShowCMP`, `shouldShowAppOnboarding`, `shouldRedirectDeepLink`, `shouldRedirectUniversalLink` and `hasPendingBatch`. This is a pure rename, so behaviour and the order of the values stay the same.

I am not reordering arguments or going positional, because named arguments protect against mixing up six booleans. The use case's `Param` class, its internal reads, and any other callers or tests that build `Param` with the old names all need the same rename. Those still need a check. Existing tests should still pass unchanged in behaviour, only with the new names.